The AppSettingsLoading restart helper and its sibling helpers call their composables while passing the composer and change flags by hand, so the Compose compiler rejects them. They need to build as ordinary Compose source. Replaying must still use the captured arguments, ignoring the incoming flags.

Right now AppSettingsLoadingRecomposer.invoke calls AppSettingsLoading(modifier, composer, this.changed or 1). It hands over the composer and change mask that the Compose compiler normally injects itself, which a @Composable call in source cannot do. The siblings do the same, and some use unclear types like d_2 and g0.k plus a V.b_2.M wrapper. I could rewrite each class to drive restart groups on the Composer directly. That duplicates compiler work, though, and is easy to get wrong. Instead I wrap the plain call in a @Composable () -> Unit and run it through composableLambdaInstance with a fixed per-class key and tracking on. I pass the composer and the stored flags with the lowest bit set.

The flags now reach the wrapping lambda rather than AppSettingsLoading, and the compiler computes the inner call's own mask. The incoming changed stays ignored. In CustomEndpointPrefixContent the stored defaults no longer matter, because the captured arguments already carry resolved values. Every helper in these packages needs the same treatment, each with a distinct key. A test should check that invoking the helper with a composer renders the same content as calling the composable directly with those arguments.